The context-menu callback that turns a menu's ContextMenuInfo into the pressed item is implemented under different method names across screens (getItem, provide, getData, loadMenuData), so the implementations cannot all match one interface. Every screen should share one consistently named callback in the base listener package.

In this header view, the context menu is built with an anonymous ContextMenuInfoProvider<AppDbRecord>. Its getItem method takes the menu info, resolves a position through MenuHelper.getPosition, and returns adapter.getItem(position). Other screens implement the same callback under other names: provide in FragMine, getData in the recent-usage activity, and loadMenuData in PopMenuAction. Each one carries @Override, but one interface cannot have all of these as its single abstract method. That mismatch is the real problem. I could pick one of the existing names and keep the old type. Instead I am moving to ContextMenuConverter under app.base.listener with one descriptive method, getItemFromMenuInfo, so every caller reads the same way.

Here the body stays as it is. The adapter field is still read only when the menu opens, so the existing comment about assignment order still holds. Every implementer has to switch to the new import and method name. ContextMenuManager, AppContextMenuHelper, MyAppsContextMenu, ContextMenuDelegate and CardContextMenuHelper probably call the method directly, so they still need a look. A test should confirm that everything compiles and that long-pressing a header entry passes the adapter item at the pressed position to the menu.